In the gallery, a video thumbnail can end up with a blank or stale length label when the video's data source cannot be read. It should always show "00:00" when no duration is found. The gallery's metadata retriever should also be released when the screen is destroyed.

Today the adapter makes the video icon and txtLength visible and then enters the try block. It only sets "00:00" after setDataSource and extractMetadata have run. If setDataSource throws, for example on an unreadable URI, the label never gets the fallback. Because holders are recycled, the label probably keeps whatever a previous item put there, or stays empty. The comment says the fallback covers the case where a later step throws, which leaves out setDataSource throwing. I'll set "00:00" before the try block, so any failure inside it leaves the fallback in place, and a real duration overwrites it as before.

The activity's shared retriever is also never released. I'll add onDestroy to call retriever.release(), wrapped in a try that ignores exceptions, so teardown can't crash. A test should check that a video whose data source fails shows "00:00", and that destroying the activity doesn't throw.